In the code that extracts the bundled game assets into the preload directory, the local value holding the game's root directory is named `url`. The companion code that reads `base.version` and `resource.version` calls the same kind of value `preURL`. Neither is a URL. Each is a local filesystem directory: the preload path plus the directory name taken from the game's base URL. The misleading names make it easy to confuse the remote address with the on-disk location when reading or changing this code. Both places should use one accurate name. Behaviour must not change.

Both extraction routines build a value from `preloadPath` plus `SdkParams.getInstance()!!.baseUrl().urlDirName()`. They then append "/resource", "/resource/jsonBs", "/resource/json", "/resource/language" or "/js" to it, and pass the result to `decryptAsset` as the destination. So the value is a directory on disk, not an address. Calling it `url` invites a reader to think the assets go somewhere remote, or that the base URL is used directly. `resolveVersion` in `ReadUtil` has the same problem with `preURL`. There the value is built with `TextHelper.newBuilderWith(preloadPath).append(baseUrlOf(gameUrl))` and used only to read `base.version` and `resource.version` from that directory.

I'll rename all three locals to `gameDir`. One name across the extraction code and the version reader makes it obvious that both work on the same game directory. I considered pulling the path construction into a shared helper, since the expression is repeated. But the two files build it differently, one from `SdkParams` and the other from `baseUrlOf(gameUrl)`. Whether those always agree is something I'd want to check before merging them. A rename carries no such risk, so I'm keeping the change to naming only.

Nothing about ordering or control flow moves. The comments explaining why "/resource" must be extracted before its nested directories stay accurate, because they talk about the paths, not the variable name. The `if` that makes the nested extraction wait on the "/resource" result stays exactly as it is. In `resolveVersion`, the fallback values "100" and "10000", used when `readFileText` returns null and `!!` throws, are also untouched. The Chinese log messages don't mention the variable, so they need no edit. I still need to search both files for any other use of `url` or `preURL` that refers to this same directory, so no old name is left behind. Each value is a local declared in its own block, so nothing outside those blocks can depend on it.

Since this is a pure rename, existing behaviour is the test. Extraction into a fresh preload directory should produce the same directory tree as before. With no version files present, `resolveVersion` should still fall back to the defaults, and with the files present it should still read them. A clean compile confirms that every reference was renamed.